On the immersion theme preview screen for a paid theme, the "Buy right now" text that users see does nothing when tapped. The text sits next to the buy button rather than inside it, so only a tap on the button's bare area starts a purchase. The code that recolours the label also expects to find it inside the button. Tapping the visible label should start the purchase like the rest of the button does, and a test should guard this so the label cannot drift outside the button again.

The existing test opens the preview activity against a stubbed request queue. It answers the details request with a paid theme ("Summer", price 300, prePrice 500), waits for the name to load, then checks that `tv_price` reads "3". Nothing checks the buy area. The label `buy_it_now` is a sibling of the clickable `buy_it_now_anim` rather than a child of it, so a tap on the label lands on a view with no click listener and is lost. `setTextColor` looks the label up inside the button, which points to the label belonging inside that container. The fix itself is in the layout. The test is what I need to write here.

Two tests now need the same setup, so I am moving the setup into a private helper that returns the loaded activity. The price assertion stays in the existing test, and the new test starts from the same screen. The helper should end by stopping the stub server and confirming the name loaded, as the current test does. I am also adding `"compatibility":1` to the stubbed detail. That is probably what puts the screen into the normal compatible, purchasable state so the buy button is live. This is an inference, and the activity's handling of that field still needs a look.

For the check itself, I could simply call `performClick` on the label. That only passes if the label has its own listener, and adding a second listener to the label would duplicate the purchase path instead of fixing the structure. What I want to pin down is how a tap is actually routed. So the test starts at the label and walks up its parents until it finds the first view with click listeners or runs out of View parents. It then asserts that this view is `buy_it_now_anim`. If the label ever moves back outside the button, the walk reaches some unrelated view or the root, and the id assertion fails with a clear message.

After that, I call `performClick` on the found button and assert that it returns true, which means a listener handled the tap. Then I idle the main looper so any posted work that is already due runs. One edge case is the click debounce: `DeviceInfo2.lastClickTime` probably gates rapid taps, and earlier activity in the same process could cause the click to be dropped. I reset it to 0 right before clicking. The test stops at confirming the tap reaches the button. It does not assert anything deeper about the purchase flow, since that depends on dialogs and network stubs outside this test's scope.